The room screen's rules tests say nothing about how the teacher's dice and clock tools reach a student. When the teacher opens the dice or the clock, a palette named for that tool arrives with its state. When the teacher closes the tool, the same palette arrives with no data. We want a test that pins this behaviour down. Such a palette should show the matching tool, and an empty one should hide it again. A regression here would leave students with tools stuck open or never appearing (J45).

The room screen receives palettes through `onMolePalette(id, MolePalette)`. The class tool controller owns the dice and clock views, `diceLayout` and `clockLayout`. The rules tests in this class already cover the board and the colour button, but nothing covers the teaching-aid palettes. I want a test that goes through the real entry point, `onMolePalette`, rather than calling the controller directly. The point is that the room screen hands the "TeachingAidkitDice" and "TeachingAidkitClock" palettes to the controller and that the views react.

To set this up I build the room with `roomScreenWithBoard()` and run `adjustLayoutForScreen`. Then I construct a `ClassToolController` on the room's tools area and small draw frame, using the final screen size, the student identity and some user id, and install it with `setClassToolController`. The payloads have to be byte layouts the controller will accept. For the dice that is 16 bytes: a leading 1 and a 4, padding, then three little-endian ints, 100, 80 and 1. For the clock that is 32 bytes: a leading 1, padding, three zero ints, a little-endian long end time 60 seconds in the future, then two zero ints. I set the end time ahead of now on purpose, because an already-expired clock might close itself straight away and make the test flaky. Whether these layouts match what the controller parses still needs a check against its parsing code.

A small helper wraps one named `Palette` into a `MolePalette`, sends it to the room and idles the looper, so each step is processed before I assert. The test asserts that both layouts are `VISIBLE` after the populated palettes. It then sends both names again with empty byte arrays and asserts `GONE`. That empty-payload case is the close path, and it is the edge I most want pinned down.